The email-agent screen misbehaves on current Android versions. When exactly one flyout or mortgage advert is configured, its image is downloaded on the main thread. Recording an advert click also makes a network call on the main thread, and both of these throw NetworkOnMainThreadException. The advert rotation timer keeps running after the screen is closed. A failed send, or a reply other than "ok", gives the user no feedback: the spinner simply disappears. The screen should load adverts without crashing and stop rotating them when it closes. Any unsuccessful send should show the usual error message.

Today, when the flyout or mortgage advert list has exactly one entry (size above 0 and below 2), the setup code in EmailAgentView calls HttpConnectionUtil directly. It builds the Bitmap and sets it as the background of image_advert, all on the UI thread. callStatsLog does the same with a DefaultHttpClient request whose reply is only logged. On any recent API level these calls throw NetworkOnMainThreadException. So the screen with a single advert, or any tap on an advert, is broken. Its IOException catch does not help, because that exception is not an IOException.

The fix I want keeps the structure and moves only the network part. In both single-advert branches, the download runs on a plain background Thread. The view update is posted back through emailAdvertHander, which already exists for the rotation and is created on the UI thread. The Bitmap goes into a final local so the posted Runnable can use it, and the click listener is attached inside that Runnable so it stays on the UI thread. I prefer a bare Thread plus the existing handler over an AsyncTask or a new executor, for two reasons: it keeps the change local, and it matches how the other screens get the same treatment (ViewingRequest and Calculator). callStatsLog builds its URL on the calling thread and then runs the request on its own Thread. The click goes on to open PoweredBy at once, without waiting for the log call to return. The doc comment needs updating to say this.

The rotation Timer is declared as a local in both the flyout and mortgage slideshow branches, so nothing can ever cancel it. It keeps ticking every 8000 ms after the activity is gone. I turn it into the field mflyoutAdvertUpdatetimer and cancel it in a new onDestroy, guarded against null for the single-advert case where no timer starts. Both branches assign the same field. If both could run in one session, only the later timer would be cancelled. I expect only one branch runs per mode, but that deserves a check. A background download that finishes after destroy still posts to the handler and sets a background on a dead view. That is wasteful but not a crash, so I accept it for now.

The send result logic in onPostExecute only acts when progress_dialog.isShowing(). doInBackground dismisses the spinner on exceptions, so a failed request leaves response null, skips the block, and shows nothing. A non-"ok" reply dismisses the spinner silently as well. I widen the condition to also cover response being null. I flip the comparison to "ok".equalsIgnoreCase(response) so a null response cannot throw. I add an else branch that calls showMessagee with R.string.exception_string. Calling dismiss on an already dismissed dialog should be harmless. A spinner the user cancelled while a real reply still came back stays silent, which keeps the earlier behaviour for that case.

Calculator and ViewingRequest get the same kind of changes, so the shape should stay consistent across the three screens. That means the same handler posting, a timer field cancelled in onDestroy, and the same null-tolerant result check.

Tests should cover four things. Opening the screen with one configured advert must not throw. The image should only appear after the main looper runs the posted Runnable. After the activity is destroyed, the slideshow timer must be cancelled. A send whose response stays null, and one that returns something other than "ok", must each show the exception_string message, while "ok" still shows the success dialog.